The PowerPoint answer screen no longer lines up with the rest of the codebase. Its imports point at the old `listeners`, `tabs` and `config` packages, which other screens have moved away from. It declares itself a delete-confirm listener even though what it actually handles are chat stream chunks. Its LiveData calls use unclear one-letter methods. The start-task request also takes its acsparam source from a different place than the outline view model does. I want this screen to build against the current packages and the standard lifecycle API, with behaviour unchanged, so it stays maintainable alongside the other activities.

Right now `AiPowerPointAnswerActivity` implements `DeleteConfirmListener` and overrides `onStreamResult(int, AiBaiduChatStreamResult, String)`. That method hides loading on every chunk, failures included. The interface name says nothing about streaming, which makes the callback hard to find and reason about.

The `PowerPointTab` and `AppConfig` imports come from packages that sibling files have already left. When the user confirms making a PPT, the click path sets `loadingLiveData` through a method named `k`. It then posts to start_task with acsparam built from `AppConfig.acsParamSource`. Initialisation registers three observers through `e`.

The same cleanup has already reached `AiPptOutlineViewModel` and the other inspiration activities. There, `k` became `setValue`, `e` became `observe`, and acsparam is built from `AppContext.context`. This screen is the one left behind, and it has to follow. I'll switch the interface to `listener.ChatStreamCallback` and rename the override to `onChatStream`, keeping the parameters and the always-hide-loading body. `PowerPointTab` moves to `app.ppt.model` and `AppConfig` gives way to `app.core.AppContext`.

I could keep the old interface and add an adapter that forwards to the new name. That would leave two names for one callback and keep a misleading type on the class. A straight rename is smaller and matches what the other files did.

`setValue` is the main-thread setter. The click handler probably runs on the main thread, but that is worth confirming. The view model posts through `mainHandler` for exactly this reason, since OkHttp calls back on a background thread.

The `observe` calls keep `this` as the lifecycle owner, so observers still stop with the activity. Every implementer and caller of the stream callback needs to use `onChatStream`, and I still need to check the dispatch site that invokes it. The remaining imports, such as `PreviewLoadTask`, are left as they are.

A test should pin down three things. First, the start_task request still carries acsparam, appCode "quatetor" and the given taskId, with loading set to true before the request goes out. Second, `onChatStream` hides loading for a failure code and does nothing else. Third, the three observers receive values posted by the view model.